The app can't persist the mentor list page, the home index page or the media play history locally, so screens start empty and play positions are lost. These need durable storage reachable through the app's usual database manager accessor, like the existing search-history and IM data.

DaoManager is a final singleton. Today it only hands out the daoSession DAOs for user profile, discover and radio search history, TIM sound-read flags and IM group message pushes. DaoMaster and DaoSession are gaining table creation, registration and session wiring for the mentor-list, index-v2 and media play-history entries, plus OnlineQuestionsV2Bean. Callers still need a way to reach these without touching daoSession directly, so I'm adding getMentorListDataEntryDao, getIndexV2DataEntryDao and getMediaPlayHistoryEntryDao. Each simply delegates to the session, matching the existing getters. I'm not exposing the OnlineQuestionsV2Bean DAO here, because I don't yet see a caller that needs it through the manager.

Tests should cover two things. First, a cached ExpertHomeData round-trips its expertise-strategy list after detachAll, and a list that was never set comes back null rather than empty. Second, play history keeps one row per album, where a later insertOrReplace for the same parent id replaces the earlier record and its position. Queried newest-first by UpdateAt, the rows should come back in the expected order.